ClickDispatcher imports two types under aliases, DialogState as DialogController and MaintenanceDetailBottomSheet as PanelDialog. Anyone reading or searching the code finds names that match no real class, so tracing a click action to its target is harder than it should be. The file should refer to these types by their real names, and behaviour should stay the same.

ClickDispatcher's onClick switches on actionId and casts target to a type for each action. Action 0 casts to DialogController and dismisses its dialog. Action 7 casts to PanelDialog and calls hide(). Both names are only import aliases, for app.ui.DialogState and maintenance.history.MaintenanceDetailBottomSheet. A search for DialogState or MaintenanceDetailBottomSheet misses these uses, and the aliases suggest classes that don't exist. I'll drop the "as" clauses and use the real names in both casts.

I'm not adding a typealias elsewhere, because that would keep the indirection instead of removing it. Runtime behaviour doesn't change, since the casts resolve to the same classes. I should still check that DialogController and PanelDialog aren't used anywhere else in this file, and that no other import in it is already called DialogState or MaintenanceDetailBottomSheet, which would clash. A compile is the real check here. If tests exist, they should confirm that action 0 still dismisses the dialog and action 7 still hides the sheet.